The song list screen no longer matches the shared base fragment, toolbar layout, analytics helper and application class, which have all moved to new names. It uses the old toolbar title setter, hides the old action view, logs screens through the old analytics call, and lists downloads from the old directory getter. Its background loading chain also uses single-letter operator names that are hard to read. The screen should build again against the current shared code and behave as before: the same titles, the same hidden toolbars, the same screen tracking, and the same downloaded-song listing.

Right now ListSongFragment picks its toolbar behaviour from the page name. The notification page gets the "music" title and hides `binding.toolbar.actionView`. The downloaded page gets the "downloaded" title. The playlist page uses `getPageTitle()`. Any other page hides the action view. Each of these calls uses `setToolbarTitle`, which the base fragment now exposes as `setTitleRes` for resource ids and `setTitle` for strings. The toolbar binding's outer view is now `appBarLayout`. The sibling fragments ListSongRealmFragment and ListSingerFragment move to the same names, so I use them here too and keep one pattern across all three. Hiding `appBarLayout` still hides the whole bar, as hiding the action view did.

The analytics call becomes `FirebaseAnalyticsUtil.logScreenView`, with the same "Downloaded screen" label. The download listing switches to `MyApplication.getMusicDirectory()`. I still need to check that this directory really is where downloaded songs are saved. If it is not, the downloaded page would quietly show the wrong files. It keeps the same recursive listing with `TrueFileFilter` on both filters and the same newest-first sort.

In `loadSongsAsync`, the chain uses unclear names like `a` and `b`. I rewrite it with the standard RxJava operators `doOnError`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(this::showSongs)`, so the intent is readable. One caveat: the comment already says `loadSongs()` runs while `Single.just` builds its argument, on the calling thread. Because of that, `subscribeOn` does not move the file scan off that thread. This fix only renames; that threading point deserves its own look. `showSongs` still runs on the main thread.

To test this, each page name should give the expected title or hidden app bar. The downloaded page should log its screen view and list files from the music directory, newest first.